The A/B values for the game result page, the VIP screens and the game home polling are still read through the old AbTestManager. That split keeps two sources of experiment config in use. Every one of these call sites should read from the current A/B config manager. Keys and defaults stay as they are, so group assignment and reporting behave the same way.

In GameResultPresenter, the tracking code takes its group from AbTestManager.getInstance().getInt("GameResultPageAb", 0). When abTestEnabled is true, it uses that value to set resultAbValue on every event except GAME_RESULT_PAGE_GAME_AGAIN_ACCEPT. The same key is read the same way in GameResultFragment, GameMultiResultFragment, ComposeMessageActivity and GameResultViewHelper. The VIP classes and GameHomePresenter read their own keys through the same class. The goal is for all of them to use ABConfigManager, so I am switching the import and calling getConfigValue with the same key and the same default of 0. The one-argument form keeps the one-argument form.

I am doing a plain call-for-call swap, not adding a wrapper, because the existing AbTestFlags checks and the surrounding logic expect an int. I still need to confirm that getConfigValue returns an int, and that its one-argument overload falls back the way getInt did. If it does not, the VIP URL key lookup and the product-list group could change.

A test should pin down that a given GameResultPageAb value leads to the same event tagging as before, and that when the key is missing the value is 0.